The flights view contract has two methods, showDialog and showConfirmDialog, that don't show any dialog. All they do is send the depart-date-added and return-date-added analytics events. The misleading names send readers hunting for dialog UI that doesn't exist. Rename them so each call site says what actually happens.

In the fragment, showDialog only calls tracker.trackDepartDateAdded, and showConfirmDialog only calls tracker.trackReturnDateAdded. Both pass a localized event label, the fragment's own screenName and the four presenter-supplied strings. The presenter calls them after working out whether a depart or return date is default or manual. The names look like leftovers from an earlier purpose, so the code reads as if the presenter opens dialogs. The fix is to rename both methods in FlightsMessageView to match the tracker calls they wrap: trackDepartDateAdded and trackReturnDateAdded. The interface, the fragment override and every presenter call site must change together. I'm not introducing new methods and keeping the old ones, because that would leave two names for the same thing.

The interface parameter names (title or message, body, positiveButton, negativeButton) are also dialog-flavoured, while the fragment names them screenName, label, homeScreenName and pageShowTimeStamp. I'll leave them alone for now. It's worth checking later whether they should match. Any other implementers of FlightsMessageView or test mocks probably need the rename too. Behaviour is unchanged, so tests should verify through the renamed methods that the presenter still fires each event with the same arguments. That includes skipping the return event when tabSelected is 0 and the return date is unchanged.